Two problems in the sidebar. When a tab sits partly above the top edge, scrolling it into view lands in the wrong place if the sidebar is not at the top of its parent. Separately, removing a tab can crash when the selected tab view has no tab attached. Both should behave correctly.

The scroll-into-view logic compares tabViewLocation with sidebarLocation, both screen coordinates, and picks a targetOffset. The below-bottom branch uses getHeight() minus half the tab height, which is relative to the sidebar itself. The above-top branch adds getTop(), which is the sidebar's position inside its parent. That mixes coordinate spaces, so any nonzero getTop() shifts the target downward. The offset should be half the tab height, matching the other branch. I don't change how targetOffset is used further down; that code probably expects a sidebar-relative value, but it still needs a look.

In the tab-removal path, selectedTabPosition reads mSelectedTabView.tab.getPosition() whenever mSelectedTabView is non-null. A selected view whose tab is null then throws. I'll treat that case the same as nothing selected, falling back to 0 as the comment already describes, rather than adding a separate early return. Tests should cover both cases: a sidebar with a nonzero top scrolling a partly hidden top tab into view, and removing a tab while the selected view's tab is null.